When a day is opened from the calendar, its editors (cervical mucus, notes, ovulation and pregnancy tests) assume the main screen is their host. Opening a day should give it a screen of its own. The editors there must still save, delete and close back to the day view without crashing.

Right now `onDaySelected` in MainMDActivity pushes a DayDetailFragment over the main screen. The CALENDAR_DAY intent is also routed back into that same path. Every editor reaches its host through `getMainActivity()`, which casts to MainMDActivity, and calls `closeAfterSave`, `closeAfterDelete`, `notifyTestSaved` or `notifyTestDeleted` there. Once the day opens as its own activity via startActivityForResult, that cast no longer holds. The day host is probably not a MainMDActivity, so a save would throw a ClassCastException.

My fix is to move those close and notify callbacks up into GenericAppCompatActivity. By default they pop the back stack, and the main screen keeps its refreshing overrides. `getNavigation()` and `getNavigator()` then return `getFragmentHost()`. In CervicalMucusFragment, EventEditFragment and the test fragments, `getMainActivity()` becomes `getNavigation()`. I avoid sprinkling instanceof checks in each fragment, because the base-class default keeps every host correct.

I still need to check the other callers of `getNavigator()` and `getNavigation()` for methods that exist only on MainMDActivity. Tests should confirm that saving or deleting under the day host closes the editor. They should also confirm that the main screen still refreshes its tab.